The register / reset-password screen goes through a view interface just to let its presenter pull back three values: the mode code (101 means register, 102 means reset password), the mobile number and the password. That makes the screen heavier than it needs to be. The same kind of trimming is happening across the other activities. The screen should behave exactly as it does now: the same title and password hint for each mode, and the same trimmed mobile and password sent when the user taps submit. It should just stop being built around a callback interface that only exists to read its own fields.

Right now RegistActivity implements IRegistView, and its only members are getCode(), getMobile() and getPassword(). initView calls getCode() twice, once for the action bar title ("注册" or "找回密码") and once for the password hint ("密码" or "新密码"). The submit button calls getMvpPresenter().submit() with no arguments, so the presenter has to call back into the view to find out which mode it is in and what the user typed. The interface is pure indirection. I plan to read the intent extra "code" once in initView, with 101 as the default as before, into a local variable. The title and the hint will use that variable. The click lambda will pass the code plus the trimmed text of etMobile and etPassword straight into submit(code, mobile, password).

One timing detail I want to keep: the text must be read inside the lambda, when the user taps, not when initView runs. Otherwise the presenter would get empty strings. Capturing the code early is fine because the intent does not change.

RegistPresenter has to gain the three-argument submit, and it must stop asking its view for these values. IRegistView then probably has no users left and can be deleted; I still need to grep for it and for any other callers of the old no-argument submit. The @Nullable import goes away along with the annotation on initView's parameter. startActivity becomes a one-liner, since Intent.putExtra returns the intent.

A test should check that code 102 yields the reset title and the "新密码" hint. It should check that a missing extra falls back to 101. And it should check that tapping submit passes trimmed values entered after the screen was created.